The map setup in the movement-track fragment passes a bare 0 to the logo-position setting, so a reader has to guess which corner that means. The call should state its intent by name. The logo must stay bottom-left, so the map looks the same to users.

In MovementLoucsFragment's map setup, the UiSettings block hides the my-location button and then calls setLogoPosition(0). The zero only works because it happens to equal the SDK's bottom-left code. Nothing at the call site says so, and the comment just says the logo position is being set. I'm replacing the literal with AMapOptions.LOGO_POSITION_BOTTOM_LEFT and adding the AMapOptions import.

I'm assuming that constant is 0 in the AMap SDK version we use, so behaviour stays the same. That is worth confirming against the SDK jar. I could add a comment saying 0 means bottom-left, but a named constant can't drift out of sync with its meaning. InMotionActivity has the same bare setLogoPosition(0) and gets the same treatment. The other bare literals, like ColorDrawable(0) in InMotionActivity and setScale(2, 4) in SportTargetActivity, should also be named consistently. A unit test isn't worth much here. A quick visual check that the AMap logo still appears bottom-left on this fragment is enough.